When a user who signed in through a third-party account such as Google is logged in again from their saved session, the third-party access key is lost. The silent re-login or token refresh comes back without it. A saved login should keep the same third-party key the user first signed in with. Tourists have no such key.

Today `savedLogin` takes only the access token, the refresh token and the expiry. It creates a fresh `BaseSdkAuth` and checks whether `expireIn <= SdkCore.now()`. If so, it refreshes through "api/client/token.refresh", and otherwise it logs in again. Nothing passes along the `third_accessKey` that `UserParcelable` carries, so the result of a saved login has no third-party key. I plan to add a parameter for that key and set `auth.third_accessKey` right after the auth object is built. That way both branches, refresh and re-login, keep the key. Setting it on the auth object is simpler than patching the returned `Bundle` in each caller. I should check that the response parsing doesn't overwrite the field. I assume it doesn't, but I need to confirm.

`loginUser` passes `user.third_accessKey`. `loginTourist` passes null, because a `TouristUserParceable` has no third-party key. A null key has to be fine for `BaseSdkAuth`, and it probably is, since a new auth object would start out null anyway. The test should log in with Google and then call `login` again. It should check that the second answer is still a valid login, for example by matching the `refresh_token`. It should also check the third-party key if the bundle exposes it.